DialogHelper has several entry points that do the same thing: showing a dialog with a title, a message and buttons. These are showConfirmDialog, showMessageDialog, showAlertDialog, showAlert and show. Call sites choose among them more or less arbitrarily, which makes the API confusing to read and maintain. Every caller should use one consistently named entry point.

In InputTextWatcher, the remove-article confirmation calls DialogHelper.showConfirmDialog. It passes a cancelable flag of Boolean.FALSE, the context, four string resources, a ConfirmDialogListener and an ActivityDialogClickListener. Other screens reach the same kind of dialog through showMessageDialog, showAlertDialog, showAlert or plain show. The only real difference between these is how many button strings and listeners they take. That is an overload distinction, not a reason for separate names.

I'll collapse them into showDialog overloads and keep the arguments exactly as they are. Each call site then changes only its method name, and nothing changes at runtime. The call in InputTextWatcher keeps its inMutation and dirty guard, and the listener is still re-attached to quantityInput afterwards. The main risk is overload ambiguity between the three-string and four-string forms, or between forms with and without listeners. The compiler should catch that. A test, or at least a manual check, should confirm that the remove-article dialog still appears with the same title, message and yes/no buttons, and that it stays non-cancelable.